The profile screen's content holder view is bound to a field misspelled `contfentHolder`. The typo makes the code harder to read and search, and a comment exists only to warn that the binder depends on that exact name. The field should be spelled `contentHolder` everywhere it is declared, bound and cleared, with no change to behaviour.

Right now the fragment declares `@BindView(R.id.ContentHolder) RelativeLayout contfentHolder`. The view binder looks up `R.id.ContentHolder` with `findRequiredView`, casts it and assigns it to `target.contfentHolder`. On unbind it sets that field back to null. The binder writes the field directly by name, and the error text "field 'contfentHolder'" repeats the same spelling. So if I rename it in the fragment alone, the binder no longer compiles. The rename has to cover the fragment's declaration and, in the binder, the bind assignment, both message strings and the null-out in unbind. Once the name is correct, the comment warning about the exact field name is no longer needed, so I drop it.

The view id `R.id.ContentHolder` stays as it is, so the layout is untouched. There may be other places in the project that reference `contfentHolder`, and I still need to search for them. The bind and unbind order of the other fields does not move. A useful check is that the profile fragment still binds and unbinds without error, and that `contentHolder` is non-null after binding and null after unbinding.